In the navigation detail screen, the helper that turns the driving time (a count of seconds kept as text) into an "mm:ss" label is called formatSpeed, and its parameter is timeSpeed. Neither name has anything to do with speed, so readers are misled about what the method does. Rename both to reflect driving time, and keep the formatting behaviour exactly as it is.

The helper parses its string argument as an integer number of seconds. When the value is 60 or more, it formats minutes and seconds as "%02d:%02d", with minutes uncapped. Values under 10 become "00:0" plus the digit, and values from 10 to 59 become "00:" plus the number. Its doc comment already describes it as formatting a time. Only its name and its parameter talk about speed. The one caller I touch is where the drivingTime text is made into a bold span, and it clearly passes a time. I will rename the method to formatDrivingTime and the parameter to timeText, then update that call. Since the method is private, I only need to confirm there are no other callers in this class.

I am deliberately leaving the logic alone. Cleaning up the branches, or handling negative and non-numeric input, would change behaviour, and the documented contract says that empty or non-integer input throws. Reassigning the parameter as the result string also stays. A test should pin the outputs for 7, 45, 60 and 3725, plus the exception on empty input, so the rename can be shown to change nothing.